The simulation field on the main window is named `thing`, which says nothing about what it holds: the `grav_2` instance that owns and drives the particles. The field should get a name that says it is the simulation, and the tests should keep working against it.

Right now `Main` keeps its `grav_2` instance in a field called `thing`. The constructor creates it, takes `gravp` from `getgrav()` on it, and then calls `run()`, which loops forever. The test class reaches into that field directly. `first()` reads `particals.elementAt(0)`, the key-press helper locks the `particals` Vector and checks its size against 20000, and `startDrawsMovingParticles` asserts the initial count. The vague name makes those tests harder to read than they need to be. I'm renaming the field to `sim` rather than wrapping it in an accessor, because the tests already use package-level field access and keeping that style makes this a pure rename.

Every reference has to move together. That means the declaration, the three uses in the constructor, and the three places in the test. A missed one simply won't compile, and I should probably search the project for any other reader of `thing`. Behaviour stays the same, so the existing assertions on particle count, the rebuild flag and particle movement remain the checks.